Several local variables and fields in the skills repository have names that say something other than what they hold. The field that remembers the previous reading is named as if it held an exercise ID. Time values are called hours and minutes when they are probably minutes and seconds, or plain "tiempo" when they are milliseconds. Generic names like "arr" and "obj" are used too. Anyone reading or fixing the timing and history logic is misled. The goal is clearer, accurate names throughout this class and the related screens, with no change in behaviour.

This class keeps a private field, idEjerAnterior, that is compared against objLectura.idLectura in the loop that picks a random reading. The loop redraws until the new reading differs from the last one, and then the field takes the new reading's ID. It never holds an exercise ID, so I am renaming it idLecturaAnterior to match how it is used. The local arr in the option-shuffling code is also vague. It holds the random order in which the five stored incisos are shown. The existing comment already describes it as a permutation of 0..4. Renaming it to arrOrdenIncisos, including the parameter of aleatorizarIndices and its KDoc, makes that role clear at every use.

The timing code is where bad names do the most harm. When a saved resolution time is accumulated, the code splits the individual chronometer's text on ":" and adds position 0 and position 1 to the saved values. It calls those sums horaActual and minutoActual. A chronometer display split into two parts is probably minutes and seconds, not hours and minutes. So I am renaming them minutosSumados and segundosSumados. The string written into tiempoResolucion keeps the same shape, just built from the renamed values. In the averaging function, tiempoConSegundos is really total milliseconds and tiempo is the per-exercise average in milliseconds. I am renaming them milisegundosTotales and milisegundosPromedio so the divisions by 1000, 60 * 1000 and 60 * 60 * 1000 read correctly. In actualizarHistorialFB, obj becomes objHistorial, since it is the TblHistorial row for the current skill.

I am keeping this strictly a rename. The timing code invites larger changes, such as pulling the repeated split-and-sum logic into a shared helper, or rethinking how the summed parts are formatted. Doing that here would mix behavioural risk into a change reviewers should be able to confirm just by reading. Every expression, condition and call order stays the same. Only identifiers change, plus one KDoc line that names the renamed parameter.

The same cleanup applies in nearby code, and those places need matching edits:
- ConfigGraficoBarra's constructor property IdHabilidad becomes idHabilidad, and the bar data set d becomes dataSet. Because it is a private constructor property, only callers that pass it as a named argument would be affected. I still need to check the call sites for that.
- In ProgresoTiempoActivity, the split arrays named horas* and horasTempo become partes*/partesTiempo, since they hold hours, minutes and seconds together. The misspelled formtearTiempototal becomes formatearTiempoTotal, along with its call site.
- SplashActivity's parameter becomes lstTipoEjercicio, since the list holds TblTipoEjercicio.
- InicializadorBD's probarSincrono becomes poblarBaseDatos. That method lives in another class, so its declaration has to be renamed in step or the build breaks.
- In AgradecimientosViewModel, the database reference wrongly called uidUsuario becomes referencia, and the LiveData becomes lstMutableAgradecimientos.

The main risk is a missed reference, and the compiler will catch those. A subtler risk is shadowing: a renamed local could collide with an existing field or parameter of the same name and quietly change which value is read. I will check that none of the new names already exist in their scopes. This matters most for idHabilidad in the chart class and the renamed locals in the repository.

Since behaviour should not change, the existing tests are the first check. The useful things to pin down are the properties the renamed code carries. The shown options must always be a permutation of the five stored incisos. Consecutive random readings must never share an idLectura when more than one reading exists. The average time string must come out the same for a fixed set of resolution times. Each call to actualizarHistorialFB must add the resolved count to the stored history row for the skill.